The click-handler bindings in ConvenienceFragment_ViewBinding store the clicked views in fields with opaque numeric names such as view2131231104 and view2131231255. Nothing in those names says which view each one holds, so anyone reading or changing the bind and unbind code has to trace back to the matching findRequiredView call. I want these fields to have names that tell which view they hold (the convenience icon and the weather row). Binding, click handling and listener cleanup must behave exactly as they do now.

Right now the constructor finds iv_convenicence and ll_weather with Utils.findRequiredView. It casts each one into the target field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field itself is cleared. The logic is fine. The trouble is that view2131231104 and view2131231255 are numbers with no visible meaning. That makes it easy to pair the wrong view with the wrong cleanup line, which is where a leak or a missed detach would come from.

I'll rename them after the target field each view backs: ivConvenicenceView and llWeatherView. I'm keeping the existing spelling "Convenicence" so the name still matches ivConvenicence and R.id.iv_convenicence. I'm not restructuring, for example by reading the views back from target.ivConvenicence in unbind, because target fields are nulled earlier in that method. Keeping separate view fields is the pattern the class already uses. The sibling bindings for SelectCityActivity and WeatherActivity get the same treatment, so the naming stays consistent across them.

Every reference has to move together: the two declarations, the two assignments in the constructor, and the four uses in unbind. Since these are private fields, the compiler will catch any I miss. A test should check that tapping each view still reaches onViewClicked once. It should also check that after unbind() both views have no click listener and the target fields are null. Behaviour should be identical before and after.